Many UI tests repeat the same few lines to get a new user signed in and onto the home screen: start the launcher, sign in, sometimes idle the main looper, skip the TV prompt, then wait for the main activity. Each copy differs a little. SocialTabsTest and SettingsTest also keep their own polling loops, each with its own timeout, settle and sleep logic, and failure message. The goal is one shared way to reach the signed-in home screen and one shared way to wait for a condition. Tests then behave the same, and a change to the sign-in flow only has to be made once.

Right now SocialTabsTest's `signIn` builds an `AppLauncher` and starts it. It calls `SignInTest.signIn`, idles, clicks `skip_tv`, and then calls `awaitText(null)`, which only checks that `MainActivity` is on top. The test also has three hand-written waits. `awaitScreen` loops for up to 30000 ms, settling and sleeping 50 ms each pass. `awaitText(String)` loops up to 200 times with the same settle-and-sleep step. The hashtag test spins `idle()` up to 100 times until the recycler has children. The other tests do almost the same setup, but the details drift. BottomNavigationTest, PostUploadTest, StereoCameraTest and SocialTabsTest idle the looper before `skip_tv`, and DeepLinkTest, PrintsTest, PushNotificationTest, PostEditTest and ShareTest don't. GalleryTest puts `skip_tv` inside its step loop.

The cause is plain copy and paste with nowhere shared to put it. I'll give `SignInTest` a static `signedInHome()` that starts the launcher, signs in, skips the TV prompt and waits for `MainActivity`. Every setup then becomes a single call. BottomNavigationTest already has a private `signedIn()` doing exactly this, with the one-second idle before the click. I'll move that helper into `SignInTest` so everyone shares it, rather than leaving it local. Most other tests already wait with `LeiaLoftLoginTest.await(launcher, condition)`. I'll make SocialTabsTest and SettingsTest use that too, instead of keeping their own timeout numbers. SettingsTest's private `await` then just forwards to it.

In SocialTabsTest, `awaitScreen` first needs the nested-fragment lookup as a small `shown()` method. The host's primary navigation fragment may be null, so that check stays in `shown()`. The condition calls `shown()` more than once, but it runs on the test thread between settles, so that is fine. It still has to require a non-null view before looking at `progress_bar`. Nothing calls `awaitText(null)` any more, so I'll drop the null case and update its comment to say the text is required. I'm assuming `LeiaLoftLoginTest.await` settles the launcher between polls the way the old loops did. I still need to check its timeout and whether it also advances the main looper, because the recycler check used to depend on `idle()`.

Timeouts and failure messages will now come from the shared helper and no longer match each test's old values. That only matters if some screen took longer than the shared limit allows. The one-second idle that some tests had before `skip_tv` should go into `signedInHome()`, so that no test loses a delay it relied on. Other callers of the removed setup patterns, in files not covered here, need the same swap. Unused imports such as `AppLauncher` or `Shadows` may be left behind and should be cleaned up.

No new tests are needed. The existing suites are the check. Every test that uses `signedInHome()` should still start on the main screen. The `#holo` feed should still show exactly one post. SettingsTest's waits should still pass.